Two bugs in the PDF and date helpers need fixing. Saving a PDF to Downloads under a name that already exists deletes the earlier copy and saves nothing, so a second save with the same name removes the file. It should replace the old file with the new one. Separately, a "MMM yyyy" month string written by formatDate can fail to parse back on devices whose locale is not English. It should round-trip under any device locale.

In savePdfToDownloads, the file is only written inside the branch guarded by `!destFile.exists()`. When a file with the new name is already there, that branch is skipped, the existing file ends up deleted, and the function returns null. A repeat save therefore wipes the earlier copy instead of overwriting it. I want to widen the guard to `!destFile.exists() || destFile.delete()`. Then an existing file is removed first and the normal write runs, and null comes back only when the delete itself fails. I prefer that to writing over the file in place because it keeps the existing readable/writable setup path unchanged.

For parseMonthYearToMillis, the SimpleDateFormat uses Locale.getDefault(), while formatDate formats in English. On a French or German device, an English "MMM" abbreviation probably won't parse and will land in the ParseException path. Pinning Locale.ENGLISH makes the two sides symmetric. The empty-string shortcut that returns the current time stays as it is.

Tests should cover a second save with the same name producing a file with the new contents, and a formatDate("MMM yyyy") string parsing back correctly under a non-English default locale.